On the voice clone screen, once every sentence has been recorded, a failed training start leaves the user stuck: tapping the record button only starts another recording. Also, when consent is missing or a proxy is on, the request silently returns and the loading indicator never goes away. Both dead ends should recover.

The record button's click handler checks only the click throttle and the recorder status. From the idle or stopped state it starts recording, and from any other state it stops and uploads. It never looks at whether `contentIndex` has passed `totalCount`. So after the last sentence, if starting the training fails, a tap just begins a useless recording. I'll add an early branch: when `contentList` is set and `contentIndex > totalCount`, call `updateContent()` and return. That reuses the existing path which probably retries the training start at that index, so I don't need a separate retry button. The null check keeps the branch from firing before the content has loaded.

In the request helper, the consent/proxy guard returns without calling any callback, so the caller's loader stays up. Calling `onNoNetwork` there would mislabel the cause. Calling only `onFinish` sends nothing and lets the loader close. A test should cover both paths: a tap after the last sentence triggers `updateContent` and not the recorder, and the guard path fires `onFinish` exactly once.